SelectionHandler's callback for choosing a data set or a source, and for handling lifecycle events, is typed as the generic Kotlin Function1. The code that registers it expects the project's own z6.c_2 callback interface, so the handler does not fit there. It should be usable wherever a z6.c_2 is required, with the same behavior.

Today SelectionHandler implements Function1<Object, Unit>, and its invoke method switches on switchingIndex. Index 0 casts the argument to a Long and selects a data set, index 1 selects a source, and any other index treats the argument as a lifecycle event and probably clears the open selector when the screen stops. Per the doc comment, a wrong argument type throws ClassCastException. The mismatch is only in the type: the caller probably wants z6.c_2, whose single method is i(Object) returning Object. The unclear name is simply what the interface declares.

I am changing the implemented interface and renaming invoke to i with an Object return type. The switch body stays as it is. I'm not adding an adapter or keeping both interfaces, because the class exists only to be handed to that one consumer. The body likely returns Unit.INSTANCE, which still satisfies Object. A test should check all three index paths through i and the ClassCastException for an argument of the wrong type.